The dialog for recording weight with a chosen date still uses the old host and helper calls. Its loading indicator goes through two short methods whose names say nothing. The analytics call, the date formatting and the reward-coin popup also use signatures that the shared helpers no longer offer in that form. Other dialogs have already moved to the clearer names. This one should move too, so it builds against the current helpers and behaves exactly as before.

Today the dialog works through an `activity` reference. `submitWeight` calls `activity.y()` before the request and `activity.w()` in two places: in the `CoroutineExceptionHandler` and just before the response is checked, so loading closes on success, on a failed response and on a thrown error. On success it tracks the record with `epochMillis.formatMillis()` and a `trigger` label of "首页弹窗", toasts, dismisses, refreshes the cached health plan only when the record is for today, and opens the reward popup through `RewardCoinDialog.launcher.launch` when `changeTokens` (null treated as 0) is above 0. The other dialogs now use `showDialog()` and `dismissDialog()` on their host, so `y()` and `w()` are what I am replacing. The meaning of those two names is unclear, and I am going by where they sit around the request.

I am keeping every control-flow decision as it is and only swapping the calls. The host is referred to as `ctx`, which I still need to check against the constructor. `launchTiedToLifecycle` gets the handler positionally, which I need to confirm matches its parameter order. Formatting becomes `formatMillis(epochMillis)`, the analytics label moves to the `location` parameter with the same text, and the reward popup opens through `RewardCoinDialog.show(ctx, givenCoin)`. I am not going to restructure things, for example into a ViewModel, because the aim is to get the dialog back in line with the helpers without changing behaviour. A test should check that the loading indicator is dismissed on success, on a failed response and on an exception. It should also check that the tracked date string and the "首页弹窗" location are passed, and that the reward popup appears only when the coin count is positive.